The finances list page fragment is written against the support library's Fragment and FragmentTransaction through unclear single-letter names: classes `ae` and `bd`, and methods such as `d`, `a`, `g`, `r()` and `v()`. It is hard to read, and it does not line up with the public support-library API. Against that API, its lifecycle hooks may never run.

It should use the standard Fragment lifecycle and child-fragment-manager calls, and keep today's behaviour:
- When the page is shown again, the invest list resets and reloads.
- An existing child invest fragment is reused rather than added a second time.
- The child fragment manager is still cleared when the fragment detaches.

Today the fragment overrides `d(boolean)` to reset the `RbInvestFragment` and request a page when it becomes visible. It overrides `a(...)` to inflate its layout, cast `r()` to `BaseActivity`, and use `v()` to find the child by its simple class name. It either adds the child with `ft.a(...)` or reuses it, then calls `ft.c(...)` and `ft.h()`. In `g()` it uses reflection to null a private field named "N" on `ae`. None of these names says what it does. If the project builds against the published support library, these methods probably override nothing, and the reflection lookup fails. Only `NoSuchFieldException` handling is visible here.

I map each call to its named equivalent and leave the logic alone:
- `d` becomes `onHiddenChanged`, `a` becomes `onCreateView` and `g` becomes `onDetach`.
- `r()` becomes `getActivity()`.
- `v()` becomes `getChildFragmentManager()`, with `beginTransaction` and `findFragmentByTag`.
- The transaction calls become `add`, `show` and `commit`.

The reflection target becomes `Fragment`'s `mChildFragmentManager`. I keep the reflection rather than dropping it: clearing the child manager on detach is probably there so the fragment can be reattached without a stale manager. I fix its comment so it names the real field.

Edge cases:
- The field name has to match the support-library version in use. The existing catch covers the case where it is missing.
- The tag lookup must still stop a duplicate child after the view is recreated.

The same renaming is needed in the sibling fragments, such as the My Accounts and About pages. `BaseFragment` and `BaseActivity` still need a look to confirm they use standard names. A test should pin down three things: hiding then showing the page triggers `reset` and `requestPage`; recreating the view keeps exactly one `RbInvestFragment` under its tag; and detaching then reattaching does not crash.